The AlertDialogContent class does not build. Both branches, the one that calls AlertDialog and the one that calls BasicAlertDialog, pass onDismissRequest and content where the Material3 functions expect function types, so the compiler rejects the calls. Both branches also read AlertDialogKt.a, a field this source cannot reach. I want the class to compile and still forward the same arguments and recomposition flags as before. Sibling composable wrappers have the same problem and need the same fix.

Today the invoke switch unboxes changedValue and reads AlertDialogKt.a into an unused float. It then calls either AlertDialogKt.AlertDialog or AlertDialogKt.BasicAlertDialog with onDismissRequest, modifier, properties, content, the composer, updateChangedFlags(this.changed | 1) and changed2. The dismiss callback and the content lambda are probably held under a general type, so they don't match the Function0 and Function2 parameters. The read of AlertDialogKt.a is there only to load the class, and this source cannot reference that field.

I'll cast at the call sites: onDismissRequest to Function0 and content to Function2, with the matching kotlin.jvm.functions imports. Retyping the stored fields would be a wider change, and casting matches how the chip, checkbox, card and navigation wrappers are being handled. For the field read, I'll turn the statement into a comment that says why it is left out. Dropping it should be harmless: calling a static method on AlertDialogKt probably initializes the class anyway. Nothing else moves. The argument order, the low bit OR-ed into this.changed, and the passthrough of changed2 all stay the same. The cast fails at runtime if a stored value is not the expected function type, but the callers should already guarantee that. A test should check that the class compiles, that kind 0 calls AlertDialog and any other kind calls BasicAlertDialog, and that both return UnitValue.INSTANCE with the flags unchanged.